The test Javadoc comments begin with labels such as "Job 1:" or "Job 6's error paths:". Those labels point to a numbering scheme kept somewhere else, so a reader of StartupTest and the other test classes can't make sense of them. Each comment should describe the behaviour it covers without relying on that numbering.

Each test in StartupTest has a Javadoc line that opens with a job number before the actual description. On startReachesMainAfterTheSplash it reads "Job 1: the splash stores the version…", and on missingPlayServicesPromptsAndCancelContinues it reads "Job 2: without Play Services…". The same prefix shows up in MainTest, HomeTest and ShoppingListTest. The numbers refer to a list that is not part of the test code. Once that list goes stale, the numbers mean nothing, and they add clutter.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. Where the label is built into the sentence, as with "Job 6's error paths" in HomeTest or "Job 11's basket" in ShoppingListTest, removing it loses the subject, so those sentences need rewording to name what they test, for example "Without a network, Home shows the error…". I will only touch comments. Test behaviour stays exactly the same, so nothing new needs pinning down. A quick search should still confirm that no "Job" prefixes remain in the other test files.